ScriptSetter's duplicate-script check calls helpers through short, unclear names such as `w_2.O` and `k_2.a`. It should point to the standard Kotlin string and equality helpers it actually uses, so readers can tell what the comparison does, and other DOM setters should match.

ScriptSetter walks the children and keeps each node whose name is "script" and whose data matches the incoming script once both are trimmed. Today that check reads `k_2.a(w_2.O(...).toString(), w_2.O(script).toString())`, and the names say nothing. From how they are used, `O` is probably the trim-to-CharSequence helper in `kotlin.text.StringsKt`, and `a` is probably the null-safe equals in `kotlin.jvm.internal.Intrinsics`. I am importing those classes under their real names and leaving the method names and arguments alone, so the behavior stays the same. I am not rewriting the check as `String.trim().equals`, because that could quietly change null handling.

The same renaming is needed wherever these aliases show up. StyleSetter has the identical pattern, and TextExtractor, NumericXmlNameFilter, FilesKt and AccountListViewModel use related aliases, including in comments. A test should pin down that scripts differing only in surrounding whitespace still match, and that a node with a different name is never collected.